The spray log list can be sorted by tapping its Status tab, and tapping the tab again should reverse the order. The tab label shows which way it is sorting with an up or down arrow. Nothing currently checks this, so a change to the sorting or to the tab labels could break it without anyone noticing. I want a check that tapping Status puts In Progress logs ahead of Raised ones with an up arrow on the label, and that a second tap reverses both the order and the arrow.

The spray log screen has a TabLayout, spraylogsTabLayout, above the sprayLogList RecyclerView. The fourth tab (index 3) is Status. Tapping it probably re-sorts the list and appends an arrow to the tab text. The existing tests in SprayLogTest cover the load calculator and other detail behaviour, but not this sort. I plan to add a focused test rather than change production code.

I seed two spray logs through AppUnderTest.writeSubscriberData. Oats has status 0 (Raised) and Barley has status 1 (In Progress). I give them different lastUpdatedDate values, and Barley is the later one. That means a list ordered newest-first would also show Barley first, so the first click alone could pass by coincidence. The second click guards against that: the order has to flip to Oats then Barley, and the label has to change from "Status▲" to "Status▼". Other seeded logs may already be in the list, so I reduce each row to whichever of "Oats" or "Barley" it mentions and drop the rest. That way the assertion only depends on the relative order of my two rows.

I click the tab's own view, which is what a user does and should go through the tab-selected and tab-reselected paths. I call AppUnderTest.idle() after each click so the list and label settle before I read them. The ascending direction puts In Progress before Raised even though the raw status number is lower for Raised, so the sort is probably by a display ranking. The test pins down that behaviour as it is today. The only other edit is the TabLayout import.